Two lifecycle problems in the main screen need fixing. A network watch attached to a screen that has already been created never gets its network callback registered, so the app misses connectivity changes there. A back press that an in-app handler consumes leaves the screen marked as backed out. If the screen is later closed normally, it reports the wrong result instead of success. Both should behave as users expect. The tests should also confirm that an intent asking to extend the session actually extends the logged-in time.

I start with NetworkLifecycle. Its constructor adds itself as an observer to the lifecycle and only then creates the NetworkCallbackHolder that initiate and release rely on. Adding an observer to a lifecycle whose owner is already created dispatches the catch-up events at once, inside addObserver. So initiate runs while networkCallback is still null, and the callback is probably never registered with the ConnectivityManager, or initiate fails outright. The fix is to build the holder first and register with the lifecycle last. I prefer that to null guards inside initiate, because a guard would quietly skip registration instead of doing it. The constructor doc should say that initiate can run immediately.

Next is BaseActivity.onBackPressed. It sets backPressed to true before calling super, because super normally finishes the activity and reaches finishWithResult, which reads the flag. When an OnBackPressedCallback takes the press, super does not finish, and the flag stays true. A later ordinary finish then probably looks like a back-out and reports a cancelled result. Clearing backPressed right after super returns keeps the normal path intact, since the flag is still set while super finishes. It also stops a consumed press from leaking into a later close. I considered resetting the flag in finish or onResume, but a reset bounded to the call itself is the narrowest fix and matches what the existing comment already intends.

For tests in MainActivityTest I want three cases. First, launch the screen, construct a NetworkLifecycle on its lifecycle, and assert that the shadow ConnectivityManager's network callbacks contain the watch's callback. Second, launch, add an enabled back callback that does nothing, press back, and assert the activity is not finishing. Then call finish and assert the shadow result code is RESULT_OK. That pins down the cleared flag. These need assertFalse and the OnBackPressedCallback and NetworkLifecycle imports.

Third, I want coverage of session extension. I log in, zero sp_current_loggedin_time in LoginPrefs, and deliver a new intent with extendSessionExpiration set through the instrumentation. Then I assert the stored time is positive. I am not sure that path is broken, so this test mainly guards behaviour that MainActivity's intent handling should already have. I should check that it passes as written.